Tool buttons receive a corner size and a slop of zero from their pointer input, because the two toolbox sizes it scales by density are hard-coded to 0. The buttons need real non-zero values from the existing toolbox sizes so double-tap detection works as intended.

Right now toolLabelSize and toolGap in Toolbox are final constants fixed at 0.0F, and the doc comment admits their values are unknown. PointerDragHandler3 scales these two by density for a tool button and passes them to doubleTap as the corner size and the slop. With both at zero, the density scaling still gives zero, so the double-tap region and tolerance collapse. The toolbox already has two sizes that nothing else reads, flyoutIconSize (12) and flyoutCornerRadius (4), and those are the values these fields should carry.

I make both fields blank finals and assign them in the static initializer that already sets toolButtonSize, toolSpacing and toolBorderWidth. I put the assignments after flyoutIconSize and flyoutCornerRadius are set, so they read real values instead of defaults. I also rewrite the comment to say where the values come from. Keeping them as separate names, rather than pointing the handler straight at the flyout fields, keeps the handler's call sites as they are; other callers of the handler probably still need a look. A test should check that toolLabelSize equals 12 and toolGap equals 4, and that doubleTap gets the density-scaled non-zero values.